Several composables store the full-size layout modifier in a local typed as the concrete FillElement class and import that class. Callers should depend only on the public Modifier type, so this detail can change without breaking the build. The edit is needed everywhere the local appears, and rendering must not change.

In MainShellKt the composable reads androidx.compose.foundation.layout.c_2.c into a local named fillMaxSize. The local is declared as FillElement, which is why that class is imported. Nothing in this spot seems to use any FillElement-specific member. The value only needs to be a Modifier. Typing it as the concrete element ties the file to an internal class of the layout package. The same pattern appears in many other composables, and one of them reads SizeKt.FillWholeMaxSize instead of c_2.c.

I plan to widen the local's type to androidx.compose.ui.Modifier and drop the FillElement import. I prefer this to keeping the import and casting, because later uses of fillMaxSize probably pass it where a Modifier is expected anyway. I still need to check each call site in the function so that nothing relies on the narrower type. The same edit goes into every other file that declares this local. There, the SizeKt.FillWholeMaxSize read should also move to c_2.c so that every site uses one source. A test should confirm that the shell still fills the screen and that layout is unchanged.